The material-use list test stops at the list screen. It checks that the two drafts show and that the receipt tab is visible, but it never opens a draft. Nothing covers the draft's detail form today. The form should show its material lines scrolled above the bottom button bar, so the last line is not hidden behind the buttons. Submitting from that form should post the draft's request id and description. This is the screen people use to send a material request, so a layout or payload regression there should fail the suite.

Right now MtuseListTest logs in, opens the material-use list, and waits for the RecyclerView adapter to report two items. It snaps the screen and asserts that the list, its first row and the receipt tab are shown, then clicks the receipt tab. Tapping a draft row is never exercised, so MtuseDetailActivity, its line ListView and its submit path have no coverage. Related tests for equipment and archive approvals are gaining the same open-the-detail-and-act step. I want material use to match them.

I'll extend the existing test rather than write a new one, because the list screen is already up with row 0 as draft MU001. Before clicking, I'll seed /app/mtuse/finddetail with one record: status "0", showflow "0", project, WBS and location fields, the description "Deck pour", and three detail lines. Three lines are enough to make the list long enough that the last row could end up behind the button bar, which is the layout case I care about. After clicking row 0, I'll build the started activity through Robolectric from the intent that AppTestSupport.waitForStart returns. Then I'll wait for the ListView R.id.listView to hold three rows and take a snapshot. Finally I'll assert with AppTestSupport.assertShown that the third row and Steps.bottomButton(form, 1) are both visible. That pins the layout without relying on pixel coordinates.

Next I'll click that same button and wait for a request on /app/mtuse/submitdetail. The form sends a JSON formdata parameter rather than flat fields, so I'll parse it with fastjson. I'll check that reqid is "MU001" and desc is "Deck pour", which proves the loaded record is what gets sent. I won't assert on the detail lines inside formdata, because I'm not sure how the activity serialises them, and that structure still needs a look before I'd pin it. Button index 1 being Submit for a status "0" draft is probably right, given the equipment form uses the same index for submit. I'll confirm it against the activity's button setup.

Order matters here. The receipt-tab click that already follows has to keep working after the detail activity has been started and left open. Because Robolectric builds the form as its own controller, the list screen should stay usable. The new imports are ListView and MtuseDetailActivity. JSON and JSONObject are already imported.